The local file header parser used when streaming asset pack archives is very hard to read. Its fields and methods carry opaque names that say nothing about what they hold or do, so callers such as the entry stream read as a run of meaningless calls. Reviewing or fixing anything around header parsing, such as partial headers, resets between entries or file name decoding, means re-deriving each member's role every time. I want the parser, and the entry header type it produces, to use descriptive names throughout, with parsing behaviour left exactly as it is.

Today the parser accumulates bytes into an internal buffer through a private helper. The helper returns -1 while the buffer is still short of the requested size, otherwise the number of bytes it consumed, or 0 if the buffer was already full. The public entry point first waits for the fixed 30-byte part. It reads the signature once per entry, using -1 as the "not yet parsed" sentinel. When the signature equals 67324752, it pulls a long from offset 18, the compression method from offset 8, the name length from offset 26 and the extra length from offset 28. The header end is the extra length plus the name length plus 30, and the buffer doubles until that fits. Next it fills the rest of the header, starting after the bytes the fixed part used in the same call, and builds the file name string once. A second method returns a partial entry while the header is incomplete, or a complete entry followed by a reset. A third exposes the header end, and a fourth resets every field except the buffer.

None of that can be seen from the names. Fields such as OooO0oO, OooO0Oo, OooO and OooO0o0 differ only in letter patterns, and the reset method shares a name with a field. Readers of the stream class have to trace every call to learn that one call parses and another snapshots and resets. That cost is the whole problem. The logic itself is not in question here.

I am doing a pure rename and not a restructure. The code invites cleanups, such as dropping the -1 sentinels, folding the two fill calls together, or making the entry immutable and built in one place. Each of those could change observable behaviour: partial-header results, when the name is decoded, reset timing. I want this step to be provably behaviour-neutral. The decoded values become compressionMethod, compressedSize, fileName, signature and fileNameLength. The methods become fill, parse, header, headerLength and reset. For now I am leaving the buffer, the buffered-byte count, the header-end field and the boolean flag alone. The flag is only ever set to false in this class and is passed where the entry takes its end-of-archive argument. I want to confirm its exact role before naming it and not guess.

The renames have to travel with their callers. The entry header's static factory becomes create and its accessors get matching names: name, size, compressionMethod, isPartial, isEndOfArchive, headerBytes, isDirectory, isStored. Its equals method has to call the renamed accessors. The entry stream calls parse and header, so its own fields and helpers should get readable names at the same time. Other users of these classes elsewhere in the project still need a look, so nothing is left calling an old name.

I need to watch a few edge cases. The factory's parameter order (name, size, method, partial flag, bytes, end flag) has to stay exactly as it is, because swapping two same-typed arguments would compile silently. The reset called from the constructor and from the complete-header branch must still be the same method. The field-versus-method name clash goes away, and I must not mix up which one each site meant.

A test should pin down the current behaviour so the rename is checked against it. It should feed a header split across calls and confirm -1 until 30 bytes and then until the full header has arrived. It should check that the name, method and size come from the right offsets, and that an extra field larger than the initial buffer still parses. It should confirm that header() returns a partial entry without resetting while bytes are missing, and resets after returning a complete one.